When a task is deleted, the deletion event only carries the task's business object, and listeners cannot get the persisted task record from it. Listeners need the raw task entity, just as the add and update events are meant to provide it, so they can react to deletions.

Right now TaskInfoDeleteEvent extends Event and holds only a TaskInfoBO, set and read through setTaskInfoBO and its getter. Listeners that work on the persisted TaskInfo entity have nothing to read. The add and update events are getting the same kind of field, so deletion should match them. That lets one listener handle all three task lifecycle events the same way. I'll add a TaskInfo field with a plain getter and setter and import the po.TaskInfo class. I won't change the constructor, because publishers that already build the event keep compiling, and the entity stays null until someone sets it.

That null default is the edge case. Any listener reading getTaskInfo has to cope with null when a publisher hasn't set it. The deletion code in the manager probably needs a look so it calls setTaskInfo before dispatching, and it should do that while the record can still be loaded. A test should check that a TaskInfo set on the event comes back unchanged, that the BO field is untouched, and that a freshly built event returns null.